The composable lambda classes in the UI widgets package, and in several other packages, still import the composer type and the standard function and Unit types from package paths that no longer match where those types actually live. These classes need to resolve against the current type locations so the project compiles and each lambda's invoke hands the right composer type to its renderer. Rendering behaviour should stay as it is.

TitledFieldSlot implements Function2, and its invoke casts the first argument to Composer from app.flow3. Kind 0 takes its flags from ParamFlags.validateParam and calls CategoryEntryKt.showSectionHeader. Kind 1 calls PromotionsKt.showNavAction with Updater.updateChangedFlags applied to the stored flags with the low bit set. The class also imports Unit, Function0 and Function2 from core and functions. The composer type now lives at p0.p_2, and the function and Unit types are under kotlin.jvm.functions and kotlin. That means the cast, and the parameter showSectionHeader and showNavAction probably expect, no longer match the import. I will fix the imports and change both local casts to p_2, leaving Updater in app.flow3 because it is unchanged.

The naming p_2 is unclear, but I keep it because that is what the target type is called. This is not a local fix. The sibling lambdas (TextFieldSlot, DeviceOptionsContent, ChartContent, ListContent, ClickAction and others) need the same swap. DeviceOptionsContent takes Unit from ya, not kotlin, so I follow what each file needs instead of applying one blanket replacement. A compile of the whole module is the main check. A small test should confirm that invoking each kind still reaches its renderer with the same flag values as before.